The chart fragment talks to the rates and tweet-config services through an HTTP client whose classes and methods all carry one- or two-letter names (b0, y, k_2, f_2, a(...)). Nobody can tell from reading it which call sets the URL, which builds the request, or which callback is the failure path. Even a comment refers to "j0" where it means the lifecycle resume hook. I want this fragment, and the sibling fragments that use the same client, written against the ordinary OkHttp API names, so the networking code can be read, reviewed and changed safely.

Right now the fragment builds every request through calls whose meaning I have to infer from position. For the current-value poll it creates a builder with b0.a(), passes the URL to a(...), passes j.d.n to another a(...), and builds with a(). It then gets a call from httpClient.a(request), casts it to a0, and enqueues an f_2 object whose two overloads, both named a, are the failure and response handlers. The daily chart fetch, the shared httpClient field and loadTweets all follow the same pattern. Their ConnectionSpec-like object is k_2, the TLS versions are j.j0 constants, and the authenticator is an anonymous j.b. The names are unclear, so every reader has to work out again which overload is which.

These all look like the standard OkHttp types, so I want to use those directly. Request.Builder with url, cacheControl and build. OkHttpClient.Builder with authenticator, connectionSpecs and build, and newCall followed by enqueue. Callback with onFailure and onResponse. Response.body() and request(), and body.string(). ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) with tlsVersions, and TlsVersion.TLS_1_2/TLS_1_3. The value j.d.n goes in as a cache control on the poll, and CacheControl.FORCE_NETWORK is the reading that fits a live-rate poll. With newCall returning a Call, the cast to a0 is no longer needed. I'd rather switch to the named API than keep the short names and add comments, because comments drift and the overloaded a(...) callbacks would still be easy to mix up.

The behaviour inside the callbacks should carry over unchanged. The inner early returns currently call the sibling a(call, IOException(...)) for a missing body, for JSON that does not parse, and for a rate map with no entries. Those now become calls to onFailure with the same exceptions, so that every one of those paths still clears requestInFlight, shows the trade-close view and reschedules the runnable after 1_000 ms. The daily callback keeps its takeIf check on pair === currencyPair before reading the body. The authenticator keeps returning response!!.request(), the same value it returns today through response!!.b. Nullability stays as it is: the poll and daily handlers take Response? and force-unwrap, while loadTweets takes a non-null Response. I also fix the runnable comment so it says onResume instead of j0.

Some edge cases need care. body.string() reads and closes the body, so I keep it to one read per response, as the current m() calls do. The daily request stays without a cache-control setting, and loadTweets still builds its own client with a single connection spec. I'm only renaming here, not reworking the client setup. That deserves a separate look, since in the shared httpClient the spec is built into cs but never passed to the builder.

The same alias imports appear in other fragments, and they need the same treatment. DemoTrainingOldFragment has the same polling and authenticator code, and FxNewsFragment uses the short media-type and request-body names, which become MediaType.parse, charset() and RequestBody.create. The import blocks in each file switch from j.* to okhttp3.*. The okhttp3 artifact has to be on the build path, and the old package then probably goes away. That still needs checking across the project, so that no file keeps importing j.*.

For testing, the first bar is that everything compiles against okhttp3 with no j.* left. Beyond that, a test with a mock server should check the following. The poll request carries a no-cache, network-forced header. A response with no body, with invalid JSON or with an empty rate map ends in the failure path and schedules a retry. A pair change while a request is in flight drops the stale answer. A tweet config that fails to load still posts the list-refresh task.